Each file chooser in the app remembers its own folder, such as default, export, page, pack or import. Picking a file in one dialog doesn't help the next. The file setting editor should open where the user last chose a file anywhere, and its choice should carry over to other dialogs.

Right now the file setting editor's chooser starts in the parent of the saved file. When no file is stored, it starts in `AppConfig.defaultDir()`. After a pick it calls `AppConfig.rememberDir()`. Those are separate from the per-dialog getters and setters the export, pack, execution-import and page-import dialogs use. So each chooser keeps its own history. I am moving most of them onto one shared last-directory pair, `getLastDir`/`setLastDir`. In this editor the null-file fallback reads it and the pick writes it. I am keeping the rule that an existing setting's folder wins, because the user expects to see that file preselected.

The other dialogs switch too. Some of their fallback chains now query the same getter more than once. Those repeats are harmless but should be tidied later. The old directory methods in `AppConfig` probably become unused and still need a look. Unlike those dialogs, this editor does no `exists()` check before `setInitialDirectory`. I need to check how a null or deleted last directory behaves here. A test should check two things: choosing a file here makes another dialog open in that folder, and an empty setting opens at the last-used folder.